The voucher list calls the shared public transport ticket list item with old parameter names, and it still passes a Voucher item type. The ticket item's API has changed, so this call site no longer fits it. The voucher rows need to keep showing the same name, description and validity text, and to stay clickable.

In addTicketItems, each VoucherItem becomes a PublicTransportTicketListItem. The call passes the name, a description built from subtitle and subtitleDetail, the time, the enabled flag, an onClick, and type = TicketListItemType.Voucher. The item composable now probably takes nameText, descriptionText and subtitle, and no longer takes a type. I am not fully sure of that signature yet, so I need to check it. I am renaming the arguments to match and dropping the type argument and its import. I am keeping the values themselves as they are.

The VoucherItem accessors name, subtitle, subtitleDetail and time are computed properties over productTitle, productSubtitle, ticketNumber and validity. That means item.time is a TextRef. I need to confirm the new subtitle parameter accepts a TextRef. A null name still falls back to an empty string. A description with both parts null still renders as a single space, and I am leaving that as it is. A test should check that a voucher row shows the product title, the subtitle with the ticket number, and the validity, and that tapping the row calls onClick with that item.